On the Classic Tech screen, switching to a package that has no tariffs leaves the previous package's tariffs in the tariff spinner and keeps the old amount on screen and in state, so a user can confirm a payment for the wrong tariff. If no tariff is chosen at all, tapping confirm crashes. Picking a package should clear stale tariff and amount data, and confirming without a tariff should show a clear error instead.

Right now the package spinner's listener sets packageName and then only rebuilds tarrifsItems and the tariff adapter inside a loop over the new package's tariffs. When that list is empty the loop never runs, so the old tarrifsItems, the old adapter, amount, duration and the amount text all stay from the previous package. The tariff listener reads tarrifsItems by index, so the two spinners drift apart. In showConfirmationDialog, amount goes straight into Double.parseDouble, which throws when amount is null.

I'll reset before the loop rather than rework it: assign tarrifsItems from the selected package, set a fresh adapter on tariffSpinner, null out amount and duration, and clear binding.amount. The loop still runs for non-empty packages, so tariff selection there should not change. For an empty package the spinner is now empty and nothing stays selected. In showConfirmationDialog I'll return early with a CustomToastNew error toast, "Please select a tariff", when amount is null. This stops the crash when amount is null. A test should switch from a package with tariffs to one without and check that the spinner is empty and the amount is blank. It should also check that confirming then shows the toast and does not crash.